The date helpers in app.util live in a single DateUtils holder object. Call sites end up wordy, such as DateUtils.floorToHundredThousandMillis(Calendar.getInstance()) or DateUtils.formatTodayTime(millis). I want these helpers usable directly on the values they work on, and I want DateUtils retired from the itinerary search screen and the itinerary presenter. The toolbar title ("Partir maintenant", "Partir aujourd'hui …", and so on) and the time passed to planning must keep working as they do now.

Right now `SearchItineraryFragment.onConfirmed` decides `isToday` with `DateUtils.isTodayMillis` and builds the toolbar title. For today it uses `DateUtils.formatTodayTime`, and for any other day it uses `DateUtils.formatDateOnly`. A null `millis` gives "Partir maintenant" or "Arriver maintenant". `ItineraryPresenter2` rounds the current time with `DateUtils.floorToHundredThousandMillis(Calendar.getInstance())` in two places. I plan to replace the object with top-level functions in `app.util`. `isToday` stays a plain function on millis. `formatTime` and `formatDateTime` become extensions on `Long`, and `floorToHundredThousandMillis` becomes an extension on `Calendar`. Each call site then imports only what it uses. A plain rename inside the object would not remove the wrapper noise.

The fragment's local `val isToday` has the same name as the function. Inside its own initializer the call still resolves to the top-level function, but I'll keep an eye on readability. The bigger risk is the non-today branch. It moves from `formatDateOnly` to `formatDateTime`, while the comment still says other days show only the date. I need to check what `formatDateTime` actually outputs. Either the comment or the title text has to be made consistent. Every other `DateUtils` caller in the project also needs porting before the object can go away. Tests should pin down `isToday` near midnight on either side, the output of `formatTime` and `formatDateTime`, and the result of `floorToHundredThousandMillis` on a fixed `Calendar`.